When two DOM elements are compared, sibling child elements that share the same tag name are not all checked. Only the last one with a given name survives, so documents that differ only in repeated children are wrongly reported as equal. Every repeated child should be compared, while ignore rules keep matching on the plain tag name.

The helper that builds the child map walks the node list and puts each Element under its tag name. When siblings repeat a tag, each later put overwrites the earlier one, and only the last survives. compareNodes then iterates map1, looks up the same key in map2 and recurses, so differences in the earlier duplicates are never seen. I'll keep the map but make keys unique: the first occurrence keeps the bare tag name, and later ones get an index suffix starting at 2, so matching is by order of occurrence within each name.

That suffix breaks the ignore check, which currently passes the map key to isNodeToIgnore. With the suffix, an ignored name would no longer match its duplicates. So the check should use the node's own getNodeName() instead of the key. A test should pin down that two parents differing only in a second same-named child compare unequal, that identical repeated children still compare equal, and that an ignored tag name is skipped for every duplicate.